A linked record's dialog has no way to build its tabs row. Its tabs row needs to list the modes on offer, show which one is current, respect whether editing is allowed, and act when a tab is picked. Without it, the dialog's tab mode cannot be wired up alongside its form and embedded screen modes.

ScreenContentLambda dispatches on `kind` in a switch. Case 5 shows the graph toolbar, and any kind without its own case falls into the default branch, which renders the two-factor content. A linked record's dialog (LinkedRecordContent, mode 2) needs its own composable lambda carrying four things: the list of modes, an allowEdit flag, the current SortOrder, and the i71 pick callback. Today no constructor takes that shape, and no case handles it. If it were added without a case, it would wrongly land in the two-factor default. I'm adding a constructor that sets kind 6, stores those four values in first through fourth, nulls the rest, and keeps `changed` as the variant. I'm reusing this multi-kind class instead of writing a new one because it is the existing pattern for these content callbacks.

The body that draws the tabs isn't known yet, so case 6 throws UnsupportedOperationException naming the kind. I don't want it silently falling into the default. The companion pieces (RecordForm for mode 3, ScreenLookup, OnDismissAction) come in alongside. A test should check that the constructor sets kind 6 and stores the fields in order, and that calling the lambda throws rather than rendering two-factor content.